The SQLite plugin class is hard to read. The constructor parameter that becomes the JS bridge callback is called `str`, and `createDatabase` copies fields into misleading locals. One of them, `str1`, is the statements list. Another, `databaseOpenHelper`, actually holds an opened `SQLiteDatabase`. We want clear, accurate names with no change in behaviour, so that future work on database creation and the open helper is less error-prone. Nearby classes with the same kind of naming should get the same treatment.

Right now the `SQLitePlugin` constructor takes `JsBridge str` and assigns it to `callbackContext`. `createDatabase` starts by copying `this.context`, `this.callbackContext` and `this.statements` into locals named `context`, `callbackContext` and `str1`. It then clears `str1` and later appends the built CREATE statements to it. It also opens the database read-only into a variable called `databaseOpenHelper`, closes it, and uses a null check on that variable to decide whether to collect table statements. The locals just shadow the fields. The local `callbackContext` copy also looks unused in the part of the method I'm editing, though the rest of the method still needs a look. The name `databaseOpenHelper` is wrong, because the value is a `SQLiteDatabase` and not our helper class.

I'll drop the shadowing locals and use the fields directly, since they are final and the copies add nothing. I'll rename the constructor parameter to `callbackContext` and the opened handle to `database`. The behaviour has to stay the same: the read-only open still swallows `SQLiteException`, and a null handle still means the tables are collected. The same cleanup applies in `DatabaseOpenHelper`, whose `str` parameter becomes `callbackId`. It also applies to the redundant locals and casts in `PercentRunnable` and `WebBridge`, where the now-unused `TypedArray` import goes away. A test should check that `createDatabase` on a missing database fills `statements` in table order, and that an existing database leaves the list empty.